The video-scanning code reads as if it handles songs. The method that builds the list of videos from the system media store calls its list and each item "song". The column index for the title has a name that sounds like the title itself. The search filters use an unclear loop name, "wp". The folder model's getter is spelled getname, which breaks normal Java naming. This makes the code harder to read and review, and it misleads anyone looking for music handling. Names should say what they hold, and what the app does for users should stay exactly the same.

Right now getTrackList builds an ArrayList<Video> named songList. It makes two passes, one over the external video cursor and one over videocursor1. In each pass it creates a Video called song and fills in title, path, parent path, parent folder, id and duration from MediaStore columns. Each item goes into songList, and songList is returned. In the first loop, the int that holds the result of getColumnIndexOrThrow for the TITLE column is named videoTitle. That name is misleading: it reads like the title string, but it is a column index that is passed to getString twice.

These are naming problems, not logic problems. Nothing here is a song. Any reader who sees song.setDuration next to MediaStore.Video columns has to stop and check whether audio is involved. The same trouble shows up in the adapters' filter methods, where the loop variable is wp, and in FolderItem, whose getter getname does not follow the camel-case style of its neighbour getPath.

I'm keeping this strictly to renames. The two loops in getTrackList clearly duplicate each other, and a shared helper that fills in a Video from a cursor is tempting. But the loops differ on purpose, as their comments note. The external loop skips a null title and leaves the Video's default title in place, while the internal loop sets whatever the cursor returns. Merging them would force me to choose one behaviour. That is a change in behaviour, not a cleanup, and it belongs in its own discussion. So I'll rename song to video, songList to videoList and videoTitle to titleColumn. I'll keep every call, condition and comment as it is. That includes the note that both parent-path helpers throw on a null path.

For the edge cases, since no expression changes, null titles, null paths and empty cursors behave exactly as before. I do need to make sure that the new local name video does not clash with anything in scope inside getTrackList. The method has no other variable with that name, so the renamed locals stay clear. The comment in the first loop already calls the item "the Video", so it still reads correctly after the rename.

Renaming getname to getName is the one change that reaches outside a single method. AdapterFolder calls it in three places: the title text, the info dialog message, and the filter. All three have to be updated, and in the filter the loop variable becomes folder. FolderItem is probably used by other classes as well, perhaps the code that groups videos into folders or a folder-list screen. I still need to search the whole project for getname, because the build fails if any caller is missed. The video adapter's filter loop gets the same change from wp to video.

Because nothing changes in behaviour, the main check is that the project compiles with no leftover references to getname. Beyond that, a test of getTrackList against a fake cursor should check that the returned list has the same order, titles, paths, parent folders, ids and durations as before. It should also check that the null-title difference between the two loops is still there. A filter test in each adapter should confirm that case-insensitive matching on video titles and folder names still returns the same items.